Push handling and device language reporting both misbehave. A data-only push message (one with a "link" but no notification part) crashes the messaging service instead of showing a notification. When a second push arrives before the first was tapped, the notification can still open the old link. The device's reported language is the first two letters of the display name ("En", "fr"), not a proper language code. Data-only pushes should be shown, the newest link should win, and the language should be the standard ISO code.

Today onMessageReceived calls remoteMessage.getNotification().getBody() directly, so a data-only message, where getNotification() returns null, throws before sendNotification runs. I'll read the notification part into a local, pass its body when present and null otherwise. The "link" data is read the same way as before. In sendNotification the PendingIntent uses request code 0 and only FLAG_ONE_SHOT, so a pending one that was not tapped yet probably keeps its old extras when a new push comes in. Adding FLAG_UPDATE_CURRENT alongside ONE_SHOT makes the new link replace the old one without changing request codes. For DeviceModel, getDisplayLanguage().substring(0, 2) depends on the display locale and its casing, so I'll switch to Locale.getDefault().getLanguage().

The test for the push should first send a data-only message with a link to offer 9 and assert that exactly one notification is posted. Then it should send the "Nouvelle offre" message with the link to offer 10 and check that the first notification has that text and that its content intent carries the new link. This means the NotificationManager lookup has to move above both calls. The device test's loose length check of 2 should become an equality check against Locale.getDefault().getLanguage(), which needs a java.util.Locale import. Whatever reads lang on the server side probably still needs a look for the casing change.